The community topic list adapter still loads its menu icons and banner ad images through an image-loading API whose calls are opaque single letters (`com.bumptech.a_2.c(...).a(...).c(...)`). It also builds topic titles through a title helper that the other screens no longer share. Nobody can read or safely change this code. It should use the readable Glide chain and the same text formatting helper as the rest of the community screens, while loading, sizing and cropping images exactly as it does now.

Today the adapter does three things with unclear names. It builds the title text with `DisplayUtil.buildTitleText` before passing it to `setMText(..., 1)`. For each menu item it calls `com.bumptech.a_2.c(context)` and chains `.a(url)`, `.a(w, h)`, `.a(drawable)`, `.c(drawable)`, `.c()` and `.a(view)`. Ad page images go through the same chain. Other adapters and the comment list activity are moving to `Glide.with(...).load(...).override(...).placeholder(...).error(...).centerCrop().into(...)`, and the comment list now uses `DisplayUtil.formatText`. This file should follow them, so one vocabulary serves the whole codebase.

The mapping is positional, so I have to read each call by where it sits and not by its letter. `.a` stands for four things: load when it takes the URL, override when it takes two ints, placeholder when it takes one drawable, and into when it takes the view. `.c` means error when it takes a drawable and centerCrop when it takes no argument. The final `.a(view)` is `into`. If I swap the order or mix up placeholder and error, images still load, but the wrong fallback appears. I keep `image_default` as the placeholder and `image_default_error` as the error image. The sizes stay `menuImageWidth` squared for menus and `adverWidth` × `adverHeight` for ads. For the title I switch to `formatText` with the same arguments and the same max-line value of 1. I still need to check that `formatText` renders titles the same way `buildTitleText` did, for example in how it handles emoji or link spans.

Any other callers of `buildTitleText` or the single-letter wrapper may still need updating. A test would check that a menu item and an ad page ask for the same URL, size, placeholder, error image and centre crop as before, and that a non-null attrib still sets a single-line title.